Every call to NetUtils.getInstance().request in the fragments (home, WoXue, WoTing, artist, comments, order lists, mine and others) passes a bare 1 as the request type. Nobody reading the call can tell it means a GET, and the numeric code can be mistyped without any warning. These calls should spell out the HTTP method by name, with request behaviour left exactly as it is today.

Right now HomeFragment fetches the banner list, the information list, the album list and the course list by passing 1 as the first argument to request. The same literal shows up across many other fragments for endpoints like getAlbum, getProgramCommentList, getUser and the order lists. From the endpoint names and the map-style query parameters (pageSize, pageNum, id), 1 probably stands for GET, but the call sites never say so. The fix is to refer to a named GET constant on NetUtils instead. I keep the constant on NetUtils, not in a separate enum or a new method like requestGet. That way the request signature and its int parameter stay untouched, and each caller only swaps a literal for a name.

The key point is that NetUtils.GET must hold the same int value that request already reads as 1. Otherwise every one of these calls quietly switches method. I still need to check how request branches on that int, and whether a POST value or other codes exist that should get names too. The work is mechanical, but it has to reach every caller, including the fragments beyond the ones I'm touching here. A simple test would assert that NetUtils.GET equals the value request treats as GET, and that a call still goes out with the expected method and parameters.